The manufacturers DAO for points of sale runs its queries against the time-limits table, not the table that backs its own entity. Clearing, clearing by point, and fetching per-point manufacturer data therefore touch the wrong rows. These should work on the points-of-sale manufacturers data. The lookup should return each manufacturer's name once, with its visit duration in minutes, so callers get the per-point information they expect.

Right now `PointsOfSaleManufacturersDao` extends `BaseDao<PointsOfSaleManufacturersEntity>`, but all three queries target `sale_points_of_sale_manufacturers_time_limits` and two of them filter on `pointOfSaleId`. So `clearTable` and `clearTableByIds` empty a different table than the one this DAO inserts into. The select returns `manufacturerId`, `manufacturerName`, `availableFrom` and `availableTo` from that table. It looks like the queries were copied from the time-limits DAO and never adapted. I'll point them at `PointsOfSaleManufacturers` and key the deletes and the lookup on `salePointExtId`. The table only holds `manufacturerId`, so the lookup must join `Manufacturers` on `id` to get `m.Name`, aliased as `manufacturerName`.

The lookup returns just `manufacturerName` and `visitDurationMinutes`. `ManufacturerTimeLimitDto` probably needs a look to confirm it maps those two columns and no longer expects the availability fields. A point may list the same manufacturer more than once, so I'm adding DISTINCT plus GROUP BY on the name to get one row per manufacturer. If durations differ within a group, SQLite picks one arbitrarily, and I accept that. The empty-list behaviour in the KDoc for `clearTableByIds` still holds with IN. Tests should cover three things. Clearing by ids removes only the listed points' rows. Duplicate manufacturers come back once with their name and duration. Rows whose manufacturer has no match in `Manufacturers` are dropped by the inner join.